In the cart's disabled-item view holder, local views are looked up with explicit casts on the result of `findViewById`. The project's API level makes `findViewById` generic, so these casts are redundant noise that the IDE flags. Drop them for the locally declared views so the holder matches the cleanup happening across the cart and order adapters.

`DisableItemHolder`'s constructor inflates `view_item_cart_good`. It then casts every `findViewById` result except `viewDivide` and `viewFans` to its widget type: `LinearLayout`, `CheckBox`, `ImageView`, `TextView`, `PriceIntegralLayout`. With the generic `<T extends View> T findViewById` signature, a cast is unnecessary wherever the compiler can infer `T` from the assignment target. I'm limiting this pass to the method-local variables `viewItem`, `tvCollect` and `tvDelete`. That mirrors how `DisableHeadHolder` handles `tvClear` and `SubmitOrderCouponAdapter` handles `zsqCouponFlag`, where only the locals lose their casts. The field assignments such as `checkBox` and `llPrice` keep their casts for now. Removing those too would be equally valid, but keeping the scope small keeps the review easy.

Behaviour does not change. Inference produces the same checked cast at runtime, so a mismatched layout type would still throw `ClassCastException` at the same point. There is no new logic to test. It's enough that the module compiles at the current compile SDK and that the cart's disabled-item rows still render with collect and delete clicks working. The other adapters get the same treatment, probably with a few files still to check.